ProfileHeaderBinding builds its follow click listener through its own BindingHelper class, while the other generated bindings each use a different helper for the same job. The header should use the one shared helper the rest of the bindings use, so it builds and behaves like them.

Today the constructor calls BindingHelper.tagRootAndCreateClickListener with the root, the data-binding id, the binding twice, and source id 3. It stores the result in followClickListener. The other three listeners (profile 1, count 4, message 2) are built directly as ClickCallback instances. The comment explains that this helper also tags the root with the binding, which is why there is no separate setTag on root. The sibling bindings use BindingHelpers.createClickListener or BindingSupport.tagAndCreateClickListener for the same tag-and-create step. I am moving all of them to the one shared helper, a_2.a, whose name is unclear but which takes the same arguments.

I could use a plain new ClickCallback plus an explicit root.setTag instead. That would make the comment wrong and drift from the other bindings, so I call a_2.a with the same arguments in the same order. I still need to check that its return type fits followClickListener and that it really tags the root. A test should confirm three things: the root carries the binding under the dataBinding id, a follow click reaches onClick with id 3, and the profile, count and message listeners behave as before.